The customer info composable still imports its theme, dimension tokens, color scheme and typography from the old scattered packages: theme, app.payment and tokens. These should come from the shared Zalnevia design-system theme, so that this screen matches the rest of the app and stops depending on the legacy theme locations.

This file draws on three old packages. AppTheme comes from theme. ComponentDimensionTokens, DimensionTokens and LocalColorScheme come from app.payment. appTypography comes from tokens. Other screens are being moved to me.com.synetra.theme.common for tokens and to me.com.synetra.theme.passenger for the theme, and this file needs to follow them. The new common package names the color scheme LocalExtendedColorsScheme, and the passenger theme is ZalneviaPassengerTheme. I import both under aliases, LocalColorScheme and AppTheme, so the body of this composable stays as it is and only the imports change. That keeps the move mechanical, with no renaming at each call site.

The risk is API drift. The new LocalExtendedColorsScheme and ZalneviaPassengerTheme probably expose the same members this file reads, and appTypography probably has the same shape, but I still need to check this by compiling. No behavioural test applies here. A successful build and a look at the preview render are enough to confirm the colors and spacing are unchanged.